When the credential response arrives without an AO cookie, or with an AO value that has no "=" inside it, handling that response fails at the AO-parsing step. The steps after it, including the scrumb handling, never run. The AO cookie should be optional. If it is missing or malformed, processing should carry on, and the tracking library's cookie jar should simply not receive an AO cookie.

Right now the code reads credentialResponse.aoCookie and passes it to AccountUtils.parseCookie("AO", ...). It then splits the value on the first "=" into at most two parts and indexes [1] directly. The comment even says the AO cookie is required. If aoCookie is empty, parseCookie probably throws or returns null, which I still need to check. If the value has no "=", the split returns a single element and [1] throws an index-out-of-bounds exception. Either way the scrumb handling and everything after it are skipped. The same thing happens whenever the server leaves the cookie out.

I don't want to wrap the block in a broad try/catch, because that would hide unrelated failures. Instead I'll check explicitly. I'll guard on Util.isEmpty(accountOwnership) and use an empty array in that case. Then I'll build the HttpCookie and call cookieProvider(...).setCookies only when the split yields exactly two parts. I'll reword the comment to "when present". One case I can't fix here is a non-empty string that parseCookie can't parse into an AO cookie, since getValue() could still fail on it. Tests should cover a null or empty aoCookie, a value without "=", and a well-formed value. The first two should leave the cookie provider untouched and still process the scrumb. The last should set the token after the first "=".